HQL queries that use a custom operator function in the select list together with GROUP BY, such as observation_has_access(...) grouped by another column, produce SQL that PostgreSQL rejects. The operator's column is never added to the GROUP BY clause. Grouped queries like these should run and return correct results. Separately, a two-parameter operator written without a comma currently fails in an obscure way and should report a clear error instead.

The GROUP BY fix-up in the interceptor is inverted and does nothing. It looks up columnName after the GROUP BY keyword and only acts when it is already present (indexOfColumnName != -1). Even then, it calls outputSql.concat(...) and discards the result, because Java strings are immutable. The result is that a rewritten operator column never ends up in GROUP BY, and PostgreSQL complains. I'll flip the condition so it acts when the column is missing, then assign the result. Appending at the end of the string is wrong, because ORDER BY or other clauses can follow GROUP BY. So I'll insert "columnName, " right after DialectKeywords.GROUP_BY, which keeps the existing grouping columns intact. A test should run a grouped select with observation_has_access alongside o.odNumber, ordered by odNumber, and check that both true and false come back.

In the two-parameter operator parsing, if no top-level comma is found, commaPosition stays -1. The first substring call then fails with an unhelpful index exception. I'll check for this first and call throwError with the expected form, hqlOperator(?1,?2).